The nickname screen passes a bare integer to `request` to pick the HTTP method, and casts the nickname string to `CharSequence` when measuring its length. Both make the code harder to read. The call should say plainly that it sends a PUT, and the length check should read cleanly.

SetNicknameActivity submits the nickname by calling `request` with the user URL, a params map and the literal `2`. Nothing at the call site says that `2` means PUT. I plan to replace it with Volley's `Request.Method.PUT`, which means importing `com.android.volley.Request`. I still need to check in BaseServerActivity that `request` passes this last argument straight through as a Volley method code. That is probably true, because the other screens use `0` for their GET calls. A locally defined constant would do the same job, but it would copy what Volley already provides. The same literals show up in SetSignatureActivity, SetApplyVActivity, PersonalInfoActivity and UserCenterActivity, so I will update them together so the screens stay consistent.

`getNicknameLength` casts `toString()` to `CharSequence`. A String is already a CharSequence, so the cast does nothing and I can drop it. The text watchers have the same cast in their `StringHelper.getLength` calls.

Neither edit should change behaviour. A test should confirm that the nickname submit still goes out as a PUT to the user URL and that the length reported for mixed input is unchanged.